The view binding class for the native-ads dialog refers to its layout and child views through hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which silently breaks inflation or view lookup. The binding should resolve its layout and views by their named resource references, so it stays correct as resources change.

Right now DialogNativeAdsBinding inflates with the literal 2131558474 and looks up children with 2131362023 and 2131362470. Those are raw values of generated resource constants, so the binding works only as long as the R class happens to assign those exact numbers. Once a layout or ID is added or reordered, inflate can pull in the wrong layout. The missingId block can also report a missing view, or bind the wrong one. The fix is to reference R.layout.dialog_native_ads, R.id.btn_close and R.id.nativeAdsLayout directly, which means importing com.calbedor.lightboard.R. I'll keep the class in place and not swap it for something else: the inflate-then-bind flow, the attachToParent handling and the single error path with its id variable all stay as they are.

DialogBackToExitBinding has the same problem and gets the same treatment, and other binding classes probably need checking too. Both dialogs share nativeAdsLayout, so the same R.id reference serves both. A test should inflate the dialog and check that btnClose and nativeAdsLayout bind without throwing.